The Hibernate proxy classes wrap every interceptor call in clone and writeReplace in an explicit cast to Object, even though the dispatcher's result is already returned as Object. The redundant casts add noise and trip compiler and IDE warnings. They should go, with behaviour unchanged.

In Policy$HibernateProxy, both clone and writeReplace return the result of InterceptorDispatcher.intercept cast to Object. The methods themselves return Object, and the catch blocks already throw through rethrow. So the cast is probably a no-op: it only produces redundant-cast warnings and makes the lines harder to read. The same pattern appears in the sibling proxies, including NutanixSettings, RemoteWindowsSettings, OSAgentSettings, GcpSettings, AwsSettings, NotificationAction and VmBackupPolicy. I'll strip it there too so they stay consistent.

I'm only removing the cast, not restructuring anything. The arguments to intercept stay exactly as they are, including the null stub value and the interceptor field, and so does the try/catch with rethrow. This only compiles if intercept's declared return type is assignable to Object without a cast, which I expect it is, but I should confirm its signature. Behaviour shouldn't change, so a test only needs to pin down that clone and writeReplace on a proxy still return what the interceptor returns, and still propagate its exceptions.